The null checks on parameters in RewardAd's cache path call an unclear helper, b5.b.l, that says nothing about its purpose. Null checks across the codebase should use the standard Kotlin parameter-check call, so readers see intent at once and the checks read alike everywhere.

In RewardAd, when useCache is set, the code gets the RewardAdCacheManager from its lazy holder and checks unitId and listener with b5.b.l, passing the parameter name. From how it is called, b5.b.l is probably a not-null check on a parameter that reports the name on failure. The name gives no hint of that. I will use Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal.Intrinsics import. The file still references b5 nowhere else that I need to touch here, but I should check for other b5.b calls before dropping anything.

This is one step in a wider sweep. The same call is being replaced in RequestException, LoadingDialog, NativeAdData and the other classes, and b5.b.e becomes Intrinsics.areEqual where it appears. I am not writing a new wrapper, because Kotlin already ships the exact helper.

Behavior should stay the same: a null unitId or listener should still throw with the parameter name. A test should pin down that a null unitId fails at that point on the cache path.